The "append a value to a message and log it" helper is spread across several classes: LogCallback with three differently named methods, plus DispatchCallback. Call sites in unrelated features depend on ad-package classes for plain debug logging. Consolidate it into one logging helper with a single method name.

In AdDirector the interval-since-first-open check uses LogCallback.appendAndLog to log the threshold and the elapsed interval. It builds the message with TextBuilderCallback.appendValues and passes the logger. Other callers reach the same kind of helper under other names: appendLog, debugWithValue, and DispatchCallback.appendAndLog. They all take a StringBuilder, a value and a Logger2. Having several names for one job invites drift. It also makes download and dialog code import from the ads package just to log. I am moving every call site to LogUtils.appendAndLog in a logging package, and I will not keep LogCallback as a facade. A facade would leave the odd package dependency in place.

In this file only the import and the one call change. The condition interval > 0 && interval < intervalSinceFirstOpen and the return behaviour stay as they are. I still need to confirm that the old variants had the same semantics, not only the same signature. The appendValues argument order, which puts the first-open interval into the message before "Interval since first open:", is not something I am touching. A test should pin the exact log text for a given builder and value.